The Sino tarot result screen calls its back-navigation listener and its star animation through helpers with unclear, meaningless names (s0_2.e, r(), s()). This makes the screen hard to read and maintain. It should use the navigation library's and the star view's named calls instead, with no change in behaviour.

Right now onViewCreated wires navButton with s0_2.e(R.id.a23, null, 2, null). The trailing null and mask suggest it builds a navigate-on-click listener with default arguments. onStart calls animatedView.r() after super, and onStop calls animatedView.s() before super. The comment says these two calls are paired, so the animation runs only while the fragment is started. I am replacing the helper with Navigation.createNavigateOnClickListener(R.id.a23), using the one-argument form so the arguments bundle stays null as before. The animation calls become AnimatedStarsView's onStart and onStop, and their placement relative to super stays the same. The comment above them still names r() and s(), so it needs a look.

The same helper shows up in Result, DiarioTarotResult and CardPicker, which uses findNavController/navigate there. Those files move to the Navigation API together with this one, so no file keeps importing Y.s0_2. A test should check two things: tapping navButton still navigates to a23, and the star animation starts with the fragment and stops with it.